The barcode scan screen keeps its camera callback under a type called C9.i_2. The name is unclear and says nothing about its purpose, so anyone reading the camera setup cannot tell what is stored there. The field should have a clearly named type of its own.

Today BarcodeScanFragment builds a C9.i_2 with itself and the number 4 each time it starts the camera, next to creating the PreviewView and the single-thread executor. It stores that object in the nullable cameraCallback field. As far as I can tell, nothing ever invokes it, so its only job is to hold the fragment and the kind it was built with. I still need to check that across the project. The name C9.i_2 is a problem because that identifier seems to be read elsewhere as something unrelated. Renaming it in place could confuse those uses.

So I'd rather add a small dedicated class in app.animation2 that just carries the fragment and the kind, and point both the field type and the construction at it. The constructor arguments stay exactly this fragment and 4, and the field stays nullable with a null default, so behaviour doesn't change. I still need to update any other code that reads cameraCallback as C9.i_2. A test should pin down that starting the camera leaves cameraCallback non-null, holding this fragment with kind 4.